The workplace info screen and the address picker pass data through bare numbers. Two request codes share the value 0, and the picker's result is 0, the same value Android uses for a cancelled activity. Returning an address should rely on one clear, shared request and result code, so picking works dependably.

WorkplaceInfo keeps two request constants, REQUEST_SELECT and REQUEST_ADDRESS, both set to 0. It launches AddSelectActivity with REQUEST_SELECT but checks for REQUEST_ADDRESS in onActivityResult. That only works because the values happen to match. It also accepts a resultCode of 0, and AddSelectActivity calls setResult(0, ...) from both its back button and its confirm button. Since 0 is also Activity.RESULT_CANCELED, a system back press, which returns no data, looks the same as a real reply. Only the data != null check keeps the app from reading the null intent's extras.

I'm dropping REQUEST_SELECT and launching with REQUEST_ADDRESS, so one constant covers both sending and matching. In AddSelectActivity, both setResult calls will use a named RESULT_CODE, and WorkplaceInfo will check against AddSelectActivity.RESULT_CODE. RESULT_CODE has to exist on AddSelectActivity or its base class. I still need to confirm that it is defined and does not equal RESULT_CANCELED, or cancellation stays ambiguous. Other callers of AddSelectActivity that expect 0 also need checking.

A test should cover three cases:
- Confirming a province, city and county fills the unit address.
- The picker's own back button returns the empty "back" string.
- A system back press leaves the field unchanged.